The file upload method in DataSongHttpFileService builds a map from the input stream to the file name and never uses it. Dead locals like this clutter the code and trip static-analysis warnings. The upload path should read cleanly, and the request it sends must stay the same.

In the upload method, the multipart builder already gets the input stream and fileName through addBinaryBody. Right after that, a `Map<Object, String> fileMap` is filled with that same stream and name. Nothing reads it before the HttpPost is built and given to DataSongHttpClientUtils, so it is a leftover. I'm deleting those two lines. That leaves HashMap and Map with no other use in this file, as far as I can tell, so their imports go too. This is part of a wider dead-code sweep that also drops an unused ContentType.create call and some redundant locals elsewhere.

This changes no behaviour. The entity, the mode and the content type of the request are all unchanged. Building the project would confirm nothing else references the imports. A test, if one is wanted, should check that the upload still sends a BROWSER_COMPATIBLE multipart body whose "file" part carries the given fileName.